The split-pay receive list gets stuck after a failed "load more". The footer disappears, but scrolling never requests another page. When it does start paging again, the page that failed seems to be skipped. If deleting a swiped item fails, the row stays swiped away even though nothing was deleted. When the list is set up again, swipe and scroll handling fire more than once. A failed page should be retryable by scrolling. A failed delete should put the row back. Rebuilding the list should leave exactly one swipe handler and one scroll handler.

Right now `loading` is set when loadMore fires and is cleared only when a page is applied. `removeLoadingFooter` drops the last item when loading fails, but leaves `loading` true. The scroll listener then refuses to start another load, so paging stops for good. The paging window is also left where loadMore put it. loadMore probably advances `pageStart`/`pageEnd` by 20 before requesting, so the next attempt would ask for the following page and leave a gap. I'll clear `loading` in `removeLoadingFooter` and step the window back. That means `pageEnd` drops by 20, `pageStart` becomes `pageEnd - 20`, and then gets bumped by one when positive, to keep the inclusive-start convention the window seems to use. I'll do this only when `pageStart > 0`, so the first window never goes negative. I still need to check that this arithmetic is the exact inverse of what loadMore does, and that `removeLoadingFooter` is called only on load-more failures and not on other paths.

For swipe-to-delete, `onDeleteResult` catches the exception from `items.get` or `fetchItem` and only logs it. The swiped view stays in its dismissed state. The cancel branch already calls `adapter.notifyDataSetChanged()` to redraw. I'll do the same in the catch so the row comes back. The position is still captured at swipe time, and I'll update the comment so it no longer says the catch only logs.

The recycler setup creates a local `ItemTouchHelper` and adds a new scroll listener every time it runs. If it runs again on the same view, helpers and listeners pile up, and one scroll can trigger several loadMore calls. I'll keep the helper in a field, detach the old one with `attachToRecyclerView(null)` before making a new one, and call `clearOnScrollListeners()` before adding the listener. Clearing every listener is fine only if nothing else adds listeners to this RecyclerView. That is worth checking.

Tests should cover a failed load-more. The footer should be gone, `loading` should be false, and the next scroll should request the same range again. On the first page the window should not move. A failed delete should trigger a redraw. Running setup twice should leave one swipe callback and produce one load per scroll.